LocalSyncManager has to cast its syncMethod field to SyncMethodResolver every time it checks which sync method is selected. The casts are noisy and fragile: a wrong object type would only fail at runtime. Sync-method checks should go through a properly typed reference and need no casts.

Right now isSyncEnabled and the server start path both read the selected method as ((SyncMethodResolver) syncMethod).getSyncMethod() and compare it with 2. The cast is there probably because syncMethod is declared with a broader type than the resolver it always holds. I want the field's declared type, or its injection, to expose getSyncMethod directly so both call sites become plain calls. That is better than adding a helper that hides the cast, because the type checker then enforces it. The field declaration and whatever constructs LocalSyncManager need updating, and the BrandSyncDetails import probably relates to where that type now comes from. Whether other files make the same cast still needs a look.

The conditions stay the same. Sync is enabled only when the method equals 2, the app is unlocked and waitingClients is non-empty, and servers are not started when the method is anything but 2. Tests should check exactly that.